A cancel that arrives just as setup finishes can still let the stored process start, because the pending-cancel check is not atomic with starting the execution. Also, after destroy the thread can be left without authentication when its security context is emptied rather than removed.

Right now the runner checks `_cancelPending` outside the synchronized block and only then takes the lock to call `storedProcessExec.execute` and assign `_execution`. A cancel that lands between that check and the lock is missed: `cancel()` probably sees no `_execution` yet, and the run starts anyway. I move the check inside `synchronized(this)` so the check and the assignment happen as one step. I still need to confirm that `cancel()` sets `_cancelPending` under the same monitor. Since the check is now inside the lock, the waiting-for-completion part must hang off whether an execution exists, so I guard it with `_execution != null`. When no execution starts, status stays null and is set to CANCELED further down, as the existing comment says. This relies on `_execution` still being null at that point, which probably holds but deserves a check.

For the context restore, the code puts back `context1` only when `context2` is null. Destroy may instead leave a context object with no authentication, so I also restore when `context2.getAuthentication()` is null. Tests should cover two things: a cancel raised right before execute never starts an execution and ends as CANCELED, and authentication survives a destroy that empties the context.